Blobs stored on a volume that is served through the store accessor wrapper cannot be read by the host. Reads fall through to the base Store behaviour instead of going to the accessor that owns the volume. Message content on these volumes should be readable through the normal store read path.

StoreAccessorWrapper extends Store and currently overrides only volume identity, such as getVolumeId, which it passes to mStoreAccessor. It does not override getContent(MailboxBlob), so when the host asks the store for a blob's stream it gets whatever the base Store does, which probably does not know about the accessor's storage. The fix is to override getContent and resolve the blob through mStoreAccessor.getMailboxBlob. That call takes the mailbox data, the item id and the revision from the MailboxBlob, and the method returns that blob's input stream. I want to reuse the accessor's existing lookup rather than build my own path or file resolution here.

The accessor signals failures with VfsError, while getContent is declared to throw IOException. I wrap VfsError in an IOException so callers see the exception type they already handle and the cause is kept. A test should check two things: that reading a known mailbox, item id and revision returns the accessor's bytes, and that a VfsError from the accessor comes out as an IOException with that error as its cause.